The CommSec dependency-injection factories still rely on the old in-house `inject` package, using its `Factory` and `Provider2` types. The rest of the app is standardising on Dagger's internal factory and provider types. Because of this, these factories don't line up with Dagger-generated wiring, and `Provider2` has to be kept alive only for them. This includes the proxy navigation view model factory and its sibling view model and presenter factories. I want all of these factories to accept and hold Dagger providers. Their behaviour must stay exactly the same: dependencies resolve lazily and a fresh instance comes back on each request.

Right now `CommSecProxyNavigationViewModel_Factory` implements `inject.Factory<CommSecProxyNavigationViewModel>`. It holds six `inject.Provider2` fields: args, the account details switch, device utils, the CommSec model, analytics, and the Lumen uplift flag. The public constructor takes those same six `Provider2` parameters in that order, and so does the static `create`, which just forwards them to the constructor. The class comments say it only wraps providers, resolves nothing until `get()`, and yields a new view model every time.

What I need is a change of types. The lifecycle stays as it is. The sibling factories in this area are moving the same way: the domestic asset overview view model, the portfolio view model and the eligible accounts presenter all switch their imports from `inject.Factory`/`inject.Provider2` to `dagger.internal.Factory`/`dagger.internal.Provider`. If this factory keeps `Provider2`, any graph code that builds it from Dagger providers will fail to compile. It would also keep the old provider abstraction alive just for this one class.

I'm doing a straight type swap and not an adapter. I could wrap each Dagger provider in a `Provider2` shim inside `create`, but that adds an allocation layer and a second abstraction to every factory in the family, and the other factories are going direct anyway. Because the fields, constructor parameters and `create` parameters keep their names and order, callers that pass providers positionally only see a type change. The body of `get()` and any static instance helper shouldn't need edits, as long as `dagger.internal.Provider` exposes the same `get()` that the current code calls on each field. I'll confirm that while editing.

On edge cases, the main risk is a name clash. `dagger.internal.Provider` shares its simple name with `javax.inject.Provider`. The file must not also import the javax one, or the reference becomes ambiguous. I'll check the import block for that. I also need to keep `create` free of side effects. It must stay a pure constructor call, so that nothing resolves before `get()`, which is what the comment promises. `Factory` now comes from `dagger.internal`, so this class keeps being usable wherever the component expects a Dagger factory, but any place that stored it as an `inject.Factory` will need updating.

Beyond this file, every caller of `CommSecProxyNavigationViewModel_Factory.create` or its constructor has to pass Dagger providers now. That probably means the component or module wiring for the CommSec screens, and any tests that hand-build the factory with `Provider2` lambdas or stubs. I'll search the project for remaining `inject.Provider2` and `inject.Factory` imports so the CommSec group moves together. Once nothing references them, I'll consider whether the old types can go, but that's a separate call.

For tests, I want a check that building the factory through `create` with Dagger providers doesn't invoke any of them. I also want to confirm that each `get()` call returns a distinct `CommSecProxyNavigationViewModel` instance and queries each provider again. That pins down the lazy, unscoped contract the comments describe, now with the new provider type.